The check for whether a saved location is the current location is spelled inconsistently across use cases: some call it as a function, others read it as a property. The home CP switch should use the same shared check as everything else, with no change in which entries it keeps or removes.

Today HomeCpChangedImpl imports isCurrentLocation from the weather entity package. It uses it twice. First, it drops every local weather that is not the current location before switching the CP. Second, it decides whether any non-current weathers exist once getUserSavedLocationCount() is non-zero. Elsewhere, RefreshSavedLocationForecast, CheckAndAdjustCurrentLocation and one FetchAwayList read isCurrentLocation as a property without parentheses, while this file and others call it as a function. Having two spellings for one idea makes the call sites drift. So I am moving every site, this one included, to a single function-style predicate, isCurrent(), imported from the unnamed package. The odd package name is unclear, but it is where the shared predicate lives. Keeping the old name with a second form would leave the split in place.

This file needs only its import and both filterNot calls swapped. The removal flow and the early return stay as they are. The other use cases and LocationsIntent change together, and I still need to check the files I have not touched yet for leftover references. A test should pin two behaviours. When the current-location entry exists, it survives the pre-switch removal. When only the current location is stored, the list check returns false.